In MainActivity, the push-messaging setup in the resume path calls CloudMessagingManager through its full package-qualified name. The other services in the file are imported at the top. Make this call match them so the code stays easy to read and consistent.

Right now, MainActivity's resume-time setup subscribes to the account profile and initialises JalnoriaAppRater. It then registers for push with ch.norvirix.android.jalnoria.services.CloudMessagingManager.build(this), written out in full. The comment says every login ends here, which is why push registration lives in this spot. Everything else the activity uses from the services package, such as AppService and JalnoriaAppRater, comes in through import statements. The one fully qualified call stands out and makes the line harder to scan. Nothing in the imports I have in front of me suggests a name clash that would force the long form, but I still want to check the rest of the file for one.

My plan is to add an import for ch.norvirix.android.jalnoria.services.CloudMessagingManager next to the AppService import and call CloudMessagingManager.build(this) directly. This is purely a readability change: the class and the argument passed are unchanged. No other files need to change. A separate test isn't needed; it's enough that the project compiles and push registration still runs on resume.